In the topic detail test, the reply dialog's send button is driven by a different helper from the one used for the comment button just before it. Sending a reply should be exercised through the same helper, so the test covers the path a real user takes.

The test taps the comment button with AppRun.tap and then presses the dialog's send_button with AppRun.click, both when logged out and again after UserSession.setLogin. The logged-out send is expected to start LoginActivity and post nothing to "/quanzi/reply/add". The logged-in send is expected to post tid, user_id and content. Having two helpers in one flow is inconsistent. My guess is that tap is the helper meant to act like a real user touch, while click probably just calls performClick. If so, click could skip something tap does, such as a check that the view is visible and enabled, and the send path would go less tested than the comment path. I still need to read both helpers in AppRun to confirm that.

The fix is to switch both send presses to AppRun.tap and leave the assertions alone. Nothing else needs to change. The test should still show that no request is sent before login, that LoginActivity is launched, and that the params "88 7 谢谢医生" go out after login and AppRun.settle.